The menu-area tests carry tracking codes, C1 through C6, in their method names and class doc comments. Examples are `c1_menuShowsTheProfileFetchedFromTheServer` and the "(C1, C2)" notes in the KDoc. These codes point to some outside checklist that nobody reading the test suite can see or look up. They clutter the test reports and make the names harder to read.

The wanted outcome is that each test is named only for the behaviour it pins down, and each class comment describes what the tests cover without the codes. Test bodies and what they check stay exactly as they are.

Right now each test in MenuAreaTest starts with a code: c1_, c2_, c3_ or c6_. The class KDoc repeats those codes in parentheses next to each feature: the left menu of member B1001, managing photos from its photo, and the completeness popup from its bar. ProfileScreensTest does the same with c4_ and c5_ for the horoscope picker and the profile summary. Apart from the codes, each name already says what the test proves, for example `primeMemberGetsThe717DialogInsteadOfADelete`. So the prefix adds nothing a reader can use without the missing checklist.

The cause is purely naming. Someone grouped these tests against an external numbering, and that numbering leaked into the identifiers. A reader of a failure report sees "c3_" and has no way to know what C3 means. The grouping it seemed to give is already provided by the class split and by the KDoc's plain description of each area.

I want to drop the prefix and keep the rest of each name. I considered switching to backtick-quoted sentence names or adding a comment per test. Both change more than needed and break with how the rest of the suite is written. The existing camelCase tails are already descriptive, so stripping the prefix is the smallest change that reads well. In the KDoc I remove only the parenthesised codes and keep the wording, so the comment still tells what each test group exercises.

For edge cases, I need each renamed method to stay unique within its class. Several c3_ tests lose the same prefix, but their tails already differ: `managePhotosDeletesAndReordersAndAdds`, `primeMemberGetsThe717DialogInsteadOfADelete`, `removingTheLastPhotoOfABadgeHolderWarnsFirst`, `aReorderThatFailsPutsTheNamesBackWithThePhotos` and `deletingOneOfNinePhotosCountsEight`. So there are no clashes. Nothing inside any test body changes: the waits on "priya sharma", the "Profile completeness 60%" text, and the backend registrations all stay the same.

Other test files probably use the same lettered scheme, and I should sweep them the same way so the suite stays consistent. ProfileScreensTest clearly needs it for C4 and C5. I also need to search the project for any reference to the old method names. That means CI filters, run configurations, or documentation that selects tests by a "c3_" pattern. Those would silently stop matching after the rename. I expect none, but it still needs a look.

No new assertions are needed, since behaviour is unchanged. The check is that the same set of tests is discovered and runs with identical outcomes under the new names. The Robolectric runner picks tests up by the @Test annotation, not by name, so dropping the prefix should not affect discovery. Comparing the count of executed tests for these classes before and after the rename is enough to confirm nothing was lost.